The Tellalin MoPub adapters sometimes end a request or a playback without telling MoPub anything. A banner or interstitial loaded without credentials, an interstitial that fails to show or to play its video, and a rewarded video that fails to show all return silently, so MoPub waits and never moves on to the next network. Every one of these failures should be reported to MoPub with a fitting error code. The example app should then check for these callbacks instead of assuming silence.

Today the banner's loadBanner logs "Invalid details. Abort request" and returns when appId or securityKey is empty, and the interstitial does the same. Only a null context reaches onInterstitialFailed. The interstitial's failure-to-show path and its video playback failure path just reset isAdAvailable to 0. The rewarded video's videoAdFailedToShow only clears isVideoAvailable. The comments even describe this as intended. I want each path to call MoPub. Missing credentials on either ad type get ADAPTER_CONFIGURATION_ERROR. An interstitial that fails to show gets INTERNAL_ERROR, and one whose video fails gets VIDEO_PLAYBACK_ERROR. A rewarded video that fails to show goes through MoPubRewardedVideoManager.onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR. Setting the state flags first, as now, and adding the callback after keeps the existing ordering. I also update the comments so they stop saying the failure is silent.

In the example program, the banner section currently idles 500 ms and prints whether events is still 1 as proof that MoPub heard nothing without credentials. That check would now be wrong. Instead it should wait for a second event, the banner failure. Because this adds one callback early in the run, every later await count in the interstitial sections moves up by one: 2 becomes 3, 4 becomes 5, 5 becomes 6, and 7 becomes 8. The rewarded section further on probably needs the same look, especially now that failure to show reports an error. A test should confirm that exactly one failure callback arrives for each silent path, with the expected error code.